The runnable isInOverlayMode hands its Callable's result or failure to an internal onNestedFling object through unclear methods (IconCompatParcelizer, read). It should complete a standard Play Services TaskCompletionSource instead, so callers can work with an ordinary Task and the code is readable.

Right now isInOverlayMode keeps an onNestedFling and a Callable. In run it calls the callable and gives the value to fling.IconCompatParcelizer. An Exception goes to fling.read unchanged, and any other Throwable is first wrapped in a RuntimeException. The method names say nothing about success versus failure. I believe onNestedFling is acting as a task completion source, so I want to use TaskCompletionSource directly. Its setResult and setException have the same meaning, and exposing the Task lets callers chain listeners without a custom type.

I'll change the field and constructor type to TaskCompletionSource and keep the name fling so the edit stays small. The try/catch layout stays as it is. Every place that builds isInOverlayMode probably needs to pass a TaskCompletionSource now, and those call sites still need a look. One thing to check: if a Task is completed twice, setResult throws IllegalStateException. That exception would land in the Exception catch, and setException would then throw again. A test should confirm three things: a normal return completes the task with that value, a thrown Exception becomes the task's exception as-is, and an Error arrives wrapped in a RuntimeException.